The reception, travel and leave job tests press controls with a bare performClick. That works even on a view that is hidden, disabled or not yet attached, so the tests can pass while a real user could not tap the same thing. They also never check who gets to approve. An applicant opening his own request should see it without the 同意/拒绝 buttons, and nothing guards that today. I want the tests to press controls only the way a user could. I also want them to confirm that the applicant's own detail offers no approval, while the approver's detail still does.

Right now every interaction in ReceptionJobsTest goes through performClick on a binding field. That covers the add button, the date rows, the organ and person pickers, the submit button, and the approve and refuse buttons. The sibling tests and the shared WorkScreens helpers, pickDate, pickFirst and the work-tab opener, do the same. performClick calls the listener regardless of visibility or enabled state. The tests therefore tell us the handlers exist, but not that a person could reach them.

The project already has a Screens class holding the shows helper. A tap there, probably one that checks the view is shown and clickable before clicking, is the natural place for "click like a user". Putting it in Screens instead of WorkScreens lets both the work helpers and other tests use it. I considered adding isShown asserts before each performClick and decided against it. That would scatter the same check across dozens of call sites, and someone would forget it on the next new test. So I convert every click in this file, and in the other job tests and WorkScreens, to Screens.tap. I keep setText calls and the shadow looper idles as they are.

Tapping only visible views creates a timing problem. ReceptionDetailFragment probably reveals leftButton and rightButton only after the detail loads and decides the viewer is an approver. Until then a tap on them would fail. openTodo therefore has to wait with StandIn.await for leftButton.isShown() before returning the fragment. That also turns openTodo into a statement that the approver, lisi here, does get the buttons.

The missing coverage is the opposite case. The new helper is called ownDetailOffersNoApproval. In it, zhangsan opens his own reception from list index 0, and I wait until the detail view actually shows the team name. Waiting on content matters. Asserting the buttons are hidden before the data has arrived would pass trivially and prove nothing. Once the content is there, I assert that neither leftButton nor rightButton is shown. I call this helper in approveMovesTheReceptionToDone right after zhangsanApplies, before the approver step, so one test pins down both sides. The other tests keep their existing flow.

One edge is that openReception probably builds a fresh activity per user, so switching from zhangsan to lisi inside one test should be fine. That still needs a look if it ever reuses state. The picker confirm in pickDate still reaches through the shadow's click listener to adjust the calendar, and only the final press becomes a tap. The ContactsDialog rows are tapped after an idle. If tap checks visibility, the dialog must be laid out by then, and the existing idle probably ensures that.

I mirror the same pattern in TravelJobsTest and LeaveJobsTest. Leave uses firstButton and secondButton, and openTodo there waits on firstButton. That keeps the three suites symmetric. The tests should pin down three things: the applicant sees his own record but no approval buttons, the approver sees them once loaded, and every press targets a view a user could actually tap.